The shared base for the UI tests cannot yet drive the app's timed background behaviour, so the notifications feature (MainActivity polls every 6 seconds, and the first poll only sets the cursor) has no test. Tests need to let several seconds of app time pass and have the polling loop actually run and show its toast and sound. Coroutines that resume after a network call should continue on the main thread, as they do in the app. There is also a second problem: waiting for the nearby screen's title returns too early, because the drawer's entries also contain that text.

Right now AppTest builds its rule with createEmptyComposeRule() and no arguments. It offers waitForText, which defaults to substring matching, and waitForDescription, both of which poll compose.waitUntil. Nothing in the base moves time forward. A test that depends on MainActivity's 6-second poll would have to sleep in real time, and even then it is unclear whether the Robolectric main looper or the compose clock would move. Under the default effect context, a coroutine that resumes after a Retrofit suspend call probably keeps running on OkHttp's thread and does not hop back to main. That differs from the app and could race the UI or skip the toast.

I will pass effectContext = StandardTestDispatcher() to createEmptyComposeRule, opting in to ExperimentalTestApi. Effects then queue, and they resume on the main thread the way the app's do. To let time pass, I will add advanceSeconds(seconds). In 200 ms steps, five per second, it idles the Robolectric main looper by that interval, advances compose.mainClock by the same amount, and sleeps 20 ms of real time so OkHttp responses can arrive between steps. Taking one large jump would instead fire every delay in one go, before network replies land, and the UI would not keep up. I prefer fine steps to a single idleFor.

launchAsNewUser waits for "Поруч". With substring matching on, that also matches the closed drawer's "🌍 Поруч" entry, so the wait can pass before the nearby screen appears. I will switch this wait to substring = false and add a note on waitForText about the drawer entries. Existing callers that rely on a substring match keep the default.

The new NotificationsTest should pin down three things. First, a like sent before launch produces no toast after the first poll, because that poll only sets the cursor. Second, after a message arrives and another 7 seconds pass, the latest toast reads "💬 Нове повідомлення\nІрина: Привіт!". Third, SoundManager.soundPool played R.raw.sound_message and not R.raw.sound_like. Other tests also run on the new dispatcher, so any of them that relied on effects running eagerly still need a look.